The host-rewriting interceptors still use the old OkHttp 3 accessor calls, `request.url()` and `url.host()`. After moving to the newer Kotlin-based OkHttp, those calls no longer fit the API, and the chat's network layer needs to build again. The redirect behaviour must stay exactly as it is.

`redirectToLatestHost` reads the request's current host through `request.url().host()`. It then parses `ZohoGCUtil.getDomain()` with `java.net.URL` on every request. If the two hosts differ, it rebuilds the request URL through `request.url().newBuilder().host(host)`, which keeps the scheme, port, path and query. These method-style accessors belong to the Java API of OkHttp 3. The newer Kotlin OkHttp exposes `url` and `host` as properties, so these call sites no longer fit. The fix is a mechanical switch to property access, `request.url.host` and `request.url.newBuilder()`. The logic stays as it is, including the `MalformedURLException` that `URL` throws when the domain has no scheme.

The same rewrite applies to `domainInterceptor` and `redirectToLatestHost` in the other network interfaces. Other code that calls the old OkHttp accessor methods probably needs the same treatment, and I still have to check for it. A test should confirm two things. A request whose host differs has only its host replaced by the configured domain's host. A request whose host already matches passes through unchanged.